The SDK's Java sources use lambda expressions, so the library does not build with a Java 7 language level. Host apps whose toolchain lacks Java 8 support or desugaring are probably the ones that hit this. We want the feedback form, and the other SDK components that post work to the main thread or register callbacks, to be written in plain Java 7 syntax. Behaviour must not change at all: the screenshot-then-dialog flow, dismissing, and validation on the Send button must act exactly as they do now.

FeedbackForm uses lambdas in four places. When screenshots are enabled and the session is active, it passes a lambda to ScreenshotTask.capture that calls showDialog with the result's bitmap, or with null when the result is null. Otherwise it posts a lambda to the main Handler that calls showDialog with no screenshot. The dismiss method posts a lambda that dismisses the dialog if one exists. In showDialog, an OnShowListener lambda attaches a click lambda to the positive button. That click handler runs check on the text and email, writes any refusal into the error view and returns without closing the dialog, or else calls send and dismisses. Each lambda needs Java 8 source level, and the requirement is to build without that.

I will turn each lambda into an anonymous inner class that implements the same interface: Runnable for the posts, DialogInterface.OnShowListener and View.OnClickListener for the dialog, and ScreenshotCallback with onScreenshotCompleted(ScreenshotResult) for the capture. With a lambda the target type stayed implicit. An anonymous class has to name it, so this file needs imports for DialogInterface, View, ScreenshotCallback and ScreenshotResult. I am not going to add a Java 8 desugaring step to the build or set a minimum language level for consumers, because the goal is for the source itself to compile at the older level. I am also not going to reuse one listener object across calls, since that would change the structure more than the goal needs. The translation stays mechanical, so the nesting and the early return in the click handler keep their current meaning.

The main catch is variable capture. Under Java 7, anonymous classes can only read locals and parameters that are declared final. In this file, activity, text, email, error and screenshot are captured, so I need to check whether they are already final and mark them if not. dialog is probably a field, and fields are exempt. The same work applies in AutoUpdateManager, where install has to become final, and in Overlays, ViewHierarchyModule and ScreenshotTask, which each post work through Runnables. I will also look for other lambdas, method references and Java 8 APIs elsewhere in the SDK.

A test should compile the module with source and target set to 1.7. It should also confirm that behaviour is unchanged: a null screenshot result still opens the dialog with no bitmap, a refused submission shows the error and leaves the dialog open, a valid submission sends and dismisses, and calling dismiss with no dialog does nothing.